The measurement code is cluttered with casts to AnalyticsApp on fields that are already typed as AnalyticsApp, such as the app field reached through storage and database objects. These casts are noise, hide the real types and make reading harder. They should go, with behaviour unchanged.

In SessionRunnable, two spots read an app field and cast it to AnalyticsApp before use: storage2.app when resetting the saved id, and database.app before clearing the local store. The other components hold the same pattern (NetworkStatusHelper, InitializingComponent, EventCollector, UploadBatchesStub, TaskRunner). The casts probably go back to a time when the shared base held a less specific type. Once the app field on the base is declared as AnalyticsApp, which InitializingComponent's constructor already accepts, the casts add nothing and can be dropped.

I am only dropping casts, not adding helper accessors. Each call site keeps the same field read, so no null handling or ordering changes. If a field turns out not to be typed AnalyticsApp, compilation fails, so the compiler does the checking. TaskRunner's Service and ScreenHost casts go as well, and with them the Service and ScreenHost imports. There is no new behaviour to test. The existing tests that cover the session reset and the database reset should still pass unchanged.